In the menu view, the local variable that holds the today-sign button's layout params has a misspelled, awkward name. Rename it so the code reads clearly and future readers aren't tripped up by the typo. Behaviour must stay exactly the same.

In this branch of MenuView, the code hides llLogin, llUser and llUnlogin. It then reads the layout params of mFragment.binding.toadaySignBtn into a local called paramsToadySignBtn. If the params are not null, it casts them to ViewGroup.MarginLayoutParams and sets the top and bottom margins to PixelsUtil.dp2px(10f). The local's name carries a misspelling, "Toady", that makes it hard to read and search for. I'm renaming it to signBtnParams, which says what it holds. I'm leaving the binding field toadaySignBtn alone. That name probably comes from the layout's view id, so changing it would reach beyond this file.

The rename only touches the declaration, the null check and the cast, all inside this small block. So nothing else in the project needs to change. The null check, the unchecked cast and the margin values all stay as they are. No new test is needed beyond confirming that the code still compiles and that the sign button's margins look the same as before.